The rule for which user id holds device-side program subscriptions is written out separately wherever it is used. It should be the signed-in account's id, otherwise "localUser". The My Programs list and the subscribe/unsubscribe/check code should share one definition so they cannot drift apart.

Right now MyProgramsFragment works out the favorites owner inline: the account id as a string if AccountManager reports a login, otherwise "localUser". It then passes that to dbManager.getFavoritePrograms. SubOrUnsubProgram repeats the same ternary when it saves, removes and looks up favorites. If one of these copies changes, for example the fallback name or the way the id is turned into a string, the list screen could read under a different owner than the one subscriptions are written to, and subscribed programs would quietly go missing. I'll put the rule in one static helper on SubOrUnsubProgram, since that class already owns subscription storage, and have the fragment and all three call sites there use it.

The helper behaves exactly like the current ternary, so no results change. The fragment keeps its TextUtils.isEmpty check, and that branch probably can't be reached because the helper always returns a non-null string. A test should pin down that the helper returns "localUser" when logged out and the account id when logged in. It should also check that a program subscribed while logged in shows up in the fragment's list for that same user.